The runnables and dialog listeners that take an ActionPage name the same thing in different ways: result, item, section, pageData for the page, and text, title for its message. That makes them hard to compare and keep in step. Give the page and message one consistent naming in each of these classes.

GridLoadSuccessRunnable holds the ActionPage in a field called result and the message string in text. Its constructor takes them as page and message. run() passes the page to showActionDialog and puts the message under the "text" key of a map that goes into a list. The sibling classes each pick their own names: GalleryLoadSuccessTask uses result and text, SectionTitleUpdater uses section and title, ActionChoiceListener uses item, and GalleryItemClickListener uses pageData. I am settling on status for the ActionPage and message for the string in fields and parameters alike, so that the constructor parameter names match the fields here too.

This is a pure rename. The "text" map key stays as it is, because it is a data key, like the one the text_row adapter mapping in SectionTitleUpdater reads, not a variable name. The unused textList and textMap logic also stays as it is. The matching renames in the gallery, section and choice classes, and items becoming entries in the dialog listeners, go with this. No behaviour changes, so the check is that everything compiles and dialogs still show the same page and message.